The header-sizing code in the activities uses a different unclear name for the same value: the width-to-height aspect ratio of the background image (h_w, sz, t). This makes the shared logic hard to read and compare. The name should be uniform and self-explanatory, with behaviour unchanged.

In JfActivity, the layout listener measures lnTop and divides the integral_bg drawable's intrinsic width by its height into a variable called h_w. It then sets the header height to width divided by that value. The name h_w reads like "height over width", which is the inverse of what it holds. The comment above it explains the value correctly as width divided by height. So the name contradicts both the comment and the computation. LoginActivity (sz) and CodeActivity (t) compute the same quantity under other opaque names, and CodeActivity's click handler also has a vague data1 for an AdData.

I am renaming the variable to ratio everywhere, which matches the comments. I am not extracting a shared helper, because this is meant to be a pure readability change. A helper would also touch the listener structure and the different layout params variables. The arithmetic, the int cast, and the drawable choice stay exactly the same, so the heights don't change. The comments that name the old variable need updating too. There is nothing new for tests to pin down beyond the header heights staying as they are.